Each video-output method in DefaultExoVideoComponent creates its own named helper class just to forward one call to the player. There are six of these (set and clear for surface, surface view and texture view), and each one has a `$`-style class name. This makes the component hard to read and forces every forwarding call to live in a separate class. The goal is for each method to state the forwarded player call right where it is dispatched, with the same behaviour and no change in how calls are dispatched.

Right now each override, such as setVideoSurface or clearVideoTextureView, calls dispatch with a new instance of a separate class like DefaultExoVideoComponent$setVideoSurface$1. It passes in `this` and the argument. Those classes probably just call the matching method on `player` and return Unit. I can't confirm that from here, so I need to open each helper before deleting it. If one does anything beyond forwarding, my rewrite would drop that behaviour. I'm replacing each with an inline lambda that calls the same player method with the same argument and returns kotlin.Unit.INSTANCE. That return matters because dispatch expects a Unit-returning function, probably Function0. The lambda captures `player` through `this`, just as the helper received `this`. That makes the timing the same: `player` is read when the dispatched work runs, not when the method is called.

The clear-surface helper's name ends in $2, not $1. That name is unclear, and I should make sure I open the right class before removing it. Once all six call sites are converted, the helper classes should have no users left. I'll check that nothing else refers to them before deleting them. A test should check that each of the six methods forwards exactly its own argument to the matching player method, and only through dispatch. The clear and set variants must not get mixed up, because their bodies are nearly identical.